On both the Shanghai parking-violation and traffic-camera detail screens, a query that fails is reported to the user as "no records found". This happens when the site is unreachable, the request times out, or the page cannot be fetched. The user is told they have a clean record when in fact nothing was checked. A stalled connection can also leave the loading dialog up with no end.

A failed query should instead show its own retry message: a network-error message, or a timeout message when the request times out. A genuinely empty result should still show the no-records message.

In the parking detail screen, the background method catches MalformedURLException, SocketTimeoutException and general exceptions. It calls tvReminder.setText with a retry message from the worker thread, which is the wrong thread for touching a view. It then returns false. onPostExecute treats a false result and an empty listItemPark the same way: its else branch unconditionally sets the no-records text. So whatever the catch wrote is overwritten, and a network failure reads as "目前在本市没有违法停车记录！". The monitor detail screen has the same shape with its own no-records text.

The way the catch blocks already try to set text suggests one fix: post the text to the UI thread. That would still be clobbered by onPostExecute. Changing the boolean[] result type to carry a message would be a wider change. I'll store the message in a private reminder field on the activity and let onPostExecute choose. If returnBln[0] is true and the list is empty, it shows the no-records text. Otherwise it shows reminder. The setText calls leave the worker thread entirely. I should check that every path returning false assigns reminder first. The three catches do, but any other early return false in this method needs a look, or the view would get a null.

The connection currently sets no timeouts. A hung server may therefore never raise SocketTimeoutException, which makes the timeout branch mostly dead and can leave the dialog spinning. I'll set a 3000 ms connect timeout and a 30000 ms read timeout. I'll also close wr and rd right after cleaner.clean(rd) rather than after the long XPath parsing. That way a parse exception no longer skips the close. A failure before that point still leaves them open, which I'm not addressing here.

The monitor screen needs the identical treatment so the two stay consistent. A test should stop the fake site, open the monitor screen and assert tvReminder reads "网络错误，请重试。". It should then click btPark through to the parking screen and assert the same text there. Existing tests should still show the no-records message when the query succeeds but finds nothing.